The screen helpers used by the job tests (opening an activity, typing, clicking, finding text, answering the image picker) live as a package-private class inside the driver package. Other test code cannot reuse them. They should be shared like the other test support, such as AppTest.

Right now Screens is a final, package-private class in com.briralor.module_driver, with package-private static helpers such as open, type, click, started, clickText, find, item and answerPicker. Every job test in that package reaches them through static imports from its own package. AppTest and the stub Store already sit in shared packages (testsupport, stubserver). Screens is the odd one out, so any other test suite that wants the same helpers would have to copy it. Copying would let the two versions drift apart, so I would rather move the class once than duplicate it.

I'll move Screens into testsupport and make the class and each helper public. Its doc comment should speak of the app's screens rather than only the driver's. Every driver test has to switch its static imports to testsupport.Screens. OrderJobsTest probably also calls Screens by its simple class name somewhere. That worked without an import while both were in the same package, so it now needs a plain import of testsupport.Screens too. I still need to check any other file that calls Screens by name. The helper bodies stay unchanged, so the check is simply that the existing job tests compile and pass as before.